The dialog fragments in the electricity tariff area do not agree with each other. Some extend BaseDialogFragment directly and others extend their Hilt-generated base. They also use different snackbar host interfaces and error events, and their layout names are inconsistent. The set-feed-in-tariff dialog should match its siblings: the shared snackbar host contract, the shared error-snackbar event, and the renamed layout. Then error snackbars show in the dialog itself the same way everywhere.

Right now SetFeedInTariffDialogFragment extends BaseDialogFragment directly and points at dialog_fragment_set_feed_in_tariff. It passes isCancelable = true by name and implements SnackbarHost from the snackbarhost package. It supplies getCustomSnackbar() through requireBinding().customSnackbar. The sibling dialogs are moving to their Hilt_ generated bases with positional arguments. They use the SnackbarHost in the host package, whose method is getSnackbar(), read from bindingOf.snackbar. The error event is now snackbar.ShowErrorSnackbarEvent, a data class carrying a CustomSnackbar.SnackbarConfig, and the view models post it. This fragment has to follow, or it won't implement the new interface; it already handles the events the view models post.

I'll switch the superclass to Hilt_SetFeedInTariffDialogFragment and point it at fragment_set_feed_in_tariff_dialog. I'll pass the cancelable flag positionally, as the siblings do. Then I'll implement getSnackbar() from bindingOf.snackbar and handle ShowErrorSnackbarEvent through the snackbar property. onEvent still calls super first, so base handling is unchanged. The snackbar is only valid while the binding exists, so an event arriving after the view is destroyed is still a risk worth a look. The renamed layout must probably expose a view with id snackbar. A test should check that a ShowErrorSnackbarEvent from the view model shows the dialog's own snackbar with the given config.